The list adapters fail to build because their helper methods for creating and binding rows use the same names and parameters as methods the RecyclerView adapter base class already defines and does not let subclasses replace. The adapters should compile and show their rows exactly as before.

Each adapter, including ItemListAdapter4, forwards onCreateViewHolder to its own public createViewHolder(ViewGroup, int), and each except ItemListAdapter3 forwards onBindViewHolder to its own public bindViewHolder(holder, int). As far as I know, RecyclerView.Adapter already declares final methods with those names, and its own createViewHolder is what calls onCreateViewHolder. The create helper has the same parameter list, so the compiler treats it as an attempt to override a final method and the build fails. The bind helper is probably only an overload where the holder type differs, but keeping that name invites the same confusion.

I could fold the helper bodies into the on* methods. Renaming them to createHolder and bindHolder is a smaller change and keeps every class's structure and behaviour the same. The rename has to be applied in every adapter that uses this pattern, including OrderFormAdapter, OrderListAdapter, ItemListAdapter2, ItemListAdapter3 and HomeMenuBinder. Comments that mention the old names also need updating. Other callers of these public helpers still need a look. A test should confirm that the module compiles. It should also check that a RecyclerView using ItemListAdapter4 creates and binds its rows through the framework without recursion, with the same content as before.